The dashboard's three entries for the year/class screen (200, 201 and 202) should open it in plain, cash-collection, and cash-collection-with-transactions modes. Today they set flags that the year, class and student list screens probably never read, so the menu choice probably has no effect. Each entry should reliably put the following screens in the mode it stands for.

In the dashboard, cases 200, 201 and 202 all start CyMRegStdYear with request code 1000. Before that, they set GlobalDataStore.mealRegExtended and mealRegFull. Case 200 clears both, 201 sets only mealRegExtended, and 202 sets both. The screens they lead to check other fields for the same state. YearClassAdapter checks cashMode and noPayment. StudentListAdapter and CashListAdapter check transactionsOnly. Some of these screens already read cashCollectionMode. The cause is one pair of settings stored under several names, so what the dashboard writes probably never reaches the screens.

I will settle on two names, cashCollectionMode and transactionsMode, and have the dashboard write them. The adapters will read them too. I will keep the mapping as it is now: 200 gives false/false, 201 gives true/false, and 202 gives true/true. I could instead copy the dashboard values into the old names, but that keeps the duplicates that caused the drift. The other names the adapters read need the same cleanup so each setting has one field, and the leftover fields should come out of GlobalDataStore once no code uses them. A test should open each of the three entries and check which list the year screen opens, cash or plain. It should also check whether totals and the tick are hidden in transactions mode.